The search flow passes the house type between screens as bare numbers: 10001 for new houses, 10002 for second-hand, 10007 for rentals and 10008 for residences. These travel under a "seekType" string key. The same literals are repeated as extras, request codes and switch cases across several activities and fragments. The result screen that shows search results depends on the sender and itself agreeing on both the key and the numbers. Nothing ties them together, so a typo or a renumbering silently leaves the result container empty. The key and the type values should be defined once and referenced everywhere, with behaviour unchanged.

Right now SearchHouseListActivity reads getIntExtra("seekType", 10001) and switches on 10001, 10002, 10007 and 10008. Each case replaces R.id.container with the matching list fragment, built from the "search" string. Any other value adds nothing, so the screen stays blank. Callers such as HouseListFragment, ChoicenessHouseActivity and the Choiceness list activities write the same literals as the extra and as the request code. Their onActivityResult checks compare against those literals again. Nothing connects these copies, which is the real fragility.

SeekActivity is the natural owner because every caller already launches it. I'll keep SEEK_FLAG and the XINGFANG, ERSHOUFANG, ZU_FANG and RESIDENCE constants there. They should probably be public static final ints so they stay usable as switch case labels. An enum would read better, but it can't be used directly as a request code or an int extra. It would also force conversions at every call site, so plain int constants keep this a pure rename.

The values must stay exactly 10001, 10002, 10007 and 10008, and SEEK_FLAG must stay "seekType". Otherwise any intent built elsewhere with the old key would stop matching. The default for both the field and the extra stays new houses. The "search" key is still a literal, and its null behaviour when the extra is missing is unchanged; I'm leaving both alone here. The other callers need the same substitution, and any remaining raw literals in files I haven't converted still need a look. A test should launch this activity with each of the four types and confirm the expected fragment class lands in the container. With no extra it should fall back to the new-house fragment, and with an unknown value the container should stay empty.